CommonLaunchUtils has several spots where the local names say nothing about what they hold. The dialog click lambdas call their second parameter `n`, when the callbacks they forward to already name it `which`. `launchStoreUri` keeps its URI in a variable called `string`. `sendEmailChooser` collects intents in `list` and builds each one as `intent2`. That makes the share, feedback and email-chooser code harder to follow and review. These names should say what the values are, and there should be no change to behaviour: same dialogs, same store launch, same chooser contents and flags.

Right now the dialog builders in this class pass listeners like `(dialogInterface, n) -> dismissDialog(dialogInterface, n)`. The helpers they call, such as `dismissDialog` and `dismissDialogSecond`, declare the parameter as `final int which`. The lambdas rename it to `n`, so a reader has to work out that `n` is the clicked button or list index. The same pattern shows up in the share dialog's `setAdapter` callback into `onShareItemSelected`, the feedback dialog, the unsupported-email-client dialog and `showKidsSubscriptionDisabled`. I'll rename every one of those lambda parameters to `which`, matching Android's `DialogInterface.OnClickListener` and the helpers already in this file.

In `launchStoreUri`, the variable `string` holds `prefix + context.getPackageName()`. It is parsed into the intent's data and also printed in the debug log when `ActivityNotFoundException` is caught. Calling it `storeUri` says what it actually is. Both later uses have to change with it, the `Uri.parse` call and the `Log.d` message. The log text stays the same because only the variable name changes.

`sendEmailChooser` is where naming matters most. For each resolved mail handler it builds a SEND_MULTIPLE intent and puts it in a list, except when the handler is the Chrome browser, which is skipped. Then it pops the first intent off as the chooser's main target and passes the rest as EXTRA_INITIAL_INTENTS. With names like `list` and `intent2`, the `remove(0)` followed by `toArray` is hard to read correctly. I'll use `emailIntents` and `sendIntent`. Every reference has to move together: the setType/putExtra calls, the optional STREAM extra when `shareUris` is non-null, `setPackage`, `setClassName`, the `add`, the `remove(0)` and the `toArray`.

While I'm in that line, the `(Parcelable[])` cast on `toArray(new Parcelable[0])` does nothing, because the typed overload already returns `Parcelable[]`. Dropping it leaves the `putExtra` overload that gets picked unchanged. I'll keep the explanatory comments about the chooser and `FLAG_GRANT_READ_URI_PERMISSION` as they are, since they describe behaviour that doesn't change.

I'm keeping this strictly to renames and won't restructure anything. For example, I'm not pulling the three near-identical dismiss helpers into one. Merging them would change more than I intend, and each one may be doing something slightly different that would need a separate look. The main risk in a rename like this is missing a reference and leaving a stale name behind. `intent` is a separate earlier variable that stays as it is, so I need to be careful not to mix it up with `sendIntent` when renaming `intent2`. One edge case is outside the scope here: if no handler survives the filter, `emailIntents.remove(0)` would still throw, exactly as `list.remove(0)` does today. Nothing else should need to change, because these are all locals or lambda parameters.

Because the change should have no effect on behaviour, tests mainly have to confirm that. The email chooser's target should still be the first collected handler. The initial intents should be the remaining ones in the same order, each with an explicit class name and the same extras. The chooser should still carry the read-URI grant flag. `launchStoreUri` should still return false and log when no activity handles the URI. Clicking the feedback and kids-subscription dialogs should still dismiss them.